The condition classes build against the wizard pager's model types through the single-letter names `j` and `h`. Nobody reading or extending a condition can tell what these are. They should use the library's meaningful page and model-callbacks type names, so the code is readable and matches the library's API.

Today `ConditionPhoneMode`, like the other conditions, imports `co.dalbeto.libwizardpager.wizard.model.h` and `j`. Its `createWizardPages(h model)` returns a `j[]`, and `setWizardPages(j[] allPages)` does nothing. The abstract `Condition` declares the same signatures. It is unclear why the types carry one-letter names. The wizard library is probably being switched to expose `Page` and `ModelCallbacks` under the same package, so these references have to follow.

The abstract methods in `Condition` define the contract, so I can't rename the types in one subclass alone. The overrides would stop matching and compilation would break. Every condition changes at once: PhoneMode, Weather, AtLocation, Alarm, AlwaysTrue and the rest. Other callers of `createWizardPages` and `setWizardPages` outside the conditions probably need the same rename too. I'll search the project for any leftover `model.h` or `model.j` imports. Behavior doesn't change: these methods still return null or do nothing. A clean build and the existing wizard flows are the real check.